The permission helper's code is hard to follow because it calls its collection and permission helpers through short, unclear names. Single letters like `a.a`, `.m`, `.K`, `.i` and `.p` give no hint of what they do. The callback fields use a type that is just as opaque. Anyone changing how denied permissions are found, or how results are reported, has to guess what each call means. I want this code to use the real, documented names from the support and stream libraries, with no change in behaviour, so it can be read, reviewed and maintained safely.

Right now `deniedPermissions` builds a stream over the requested permissions with `c_2.I`. It keeps those for which `a.a(context, permission)` is not `PERMISSION_GRANTED`, collects them with `.K()`, and converts the result to an array. The all-granted check returns true before API 23. Otherwise it runs `.i(...)` with a predicate that compares against `PERMISSION_GRANTED`. The simulated-result path maps every still-denied permission to `PERMISSION_DENIED` with `.p(...)` and finishes with `.i()`. The same short name `i` appears both as a predicate match and as an array terminal, which shows how little these names tell a reader.

From the way each call is used, the mapping is clear enough. `a.a` is `ContextCompat.checkSelfPermission`. `c_2.I` is `Stream.of`, and `.m`, `.K`, `.p` and the terminal `.i()` are `filter`, `toList`, `mapToInt` and `toArray`. The predicate form of `.i` is `allMatch`, and the callback type `e.b.a.d.a` is the stream library's `Consumer`. I am staying on the annimon Stream library rather than moving to `java.util.stream`. This code still runs on devices below M, and the platform streams need a newer API level. For the three builder fields I spell out the full `com.annimon.stream.function.Consumer` name. That probably keeps them from being confused with any other `Consumer` in scope.

The callback type has to match in `PermissionCallbacks`. That means changing its import, its fields and its constructor parameters, and turning the `.a(list)` invocations into `.accept(list)`. The builder's setter methods that take these callbacks probably need the same type change, so they still need a look. Other call sites that pass lambdas into them should compile unchanged. The lambdas and the existing comments stay as they are, including the note about the shadowing `permissions` local and the rationale flags it calls all true.

A test should pin down these behaviours:
- `deniedPermissions` returns only the permissions that are not granted, in their input order.
- An empty input gives an empty array.
- The all-granted check returns true when every permission is granted, false when any is not, and true for an empty list.
- The simulated result produces a `grantResults` array whose length equals the denied count and whose values are all `PERMISSION_DENIED`.
- The granted, retryable and permanently denied consumers each receive the expected list.